The performance job tests (jobs 12 and 13) build OverallPerformanceViewModelKotlin and ReportsViewModelKotlin by hand and assert on their lists and data maps. They never open the Overall or Reports screens from the drawer's Performance rows, so they cannot catch anything that breaks between the view models and what the user reads: rows, capsules and search. I want these jobs to check what the screens actually show after a whole-course test is ended with one subject answered wrong. That means overall points and usage, the subject and system rows in reports, and a search among subjects.

Today the test class sets up a whole-course test with one subject wrong and then talks straight to the view models. For job 12 it configures OverallPerformanceViewModelKotlin with a form id, product, API service and an NGN flag, awaits fetchPerformanceData, and compares yourScoreChildValue and qbankUsageChildValue. For job 13 it starts ReportsViewModelKotlin, awaits getPerformance, and reads getPerformanceDiv for subjects and systems. All of this proves the numbers come back from the server. It proves nothing about the fragments that render them, and the wiring in the test may not match how the app itself initialises those view models. The sibling job tests for search, notes and AAMC are moving to the same drawer-driven style through Screens, so this class should follow.

I'll standardise on course 13 and Pharmacology (superDivisionId 3) answered wrong, because the reports assertions already use that course. Its totals are easy to pin: 16 questions, 6 wrong, 10 right. Job 12 then opens Performance > Overall through Screens.open, finds the fragment tagged "Overall" and reads its ExpandableListView. NCLEX-RN is an NGN course, so the default capsule shows "Points Scored" and "Question Performance" rather than a plain score. Tapping the second child of overallTypeSelector should switch to "QBank Usage" and "Test Count". I'll assert both as header-to-row-text maps: 10 of 16 points, 10 correct, 6 incorrect, 0 omitted, 16 used, 1 test created and completed.

Reading an expandable list needs care. I'll ask the adapter for each group and child view with a null convertView. Those rows are data-bound, so their text is empty until bindings run. I'll pull the binding with DataBindingUtil.getBinding and call executePendingBindings before collecting the text with Screens.texts. Loading is asynchronous, so I'll wait until the groups are non-empty before asserting.

Job 13 opens Performance > Reports, finds the fragment tagged "Reports" and reads the table. Names sit in fixed_column and cells in each scrollable_part row's linearLayout. I'll zip the two by index up to the smaller child count, since the columns can briefly differ in length while the table fills. Each row's cells are used/total, points scored/max, correct, incorrect and omitted with percentages. Adult Health and Child Health are all right, Pharmacology all wrong. On the systems capsule, Cardiovascular holds 1001 and 1003 right and 1002, 1015 and 1016 wrong, which gives "5/5", "2/5", "2 (40%)", "3 (60%)", "0 (0%)".

The test has to wait for the swap after each capsule tap, because the table repopulates asynchronously. For subjects it waits for three rows, for systems for Cardiovascular to appear, and after going back it waits for Adult Health. The search step is the new ground. I'll tap searchButton, set "Pharm" on the SearchView with submit, and wait until the row keys are exactly Pharmacology. That pins down that the filter keeps only matching subjects, not merely that Pharmacology is still present.

The old imports of CourseFeatureUtilsKotlin, QbankEnumsKotlin, ResourceProviderForViewModel and the two view models go away. In their place come the view, widget and data-binding classes, R and Screens. I'm relying on the Screens helpers (open, texts, tap, waitFor) that the other job tests use. The view ids and the "Overall" and "Reports" fragment tags still need a check against the layouts and the drawer navigation before I depend on them.